Saving a new address or editing an existing one sends its fields under names the backend does not expect, so the server may not see the id, contact name, phone number or street detail. The request built by the add/edit address screen needs to use the backend's field names so that saving works.

Both `postAddress` and the update path build a `PostAddressBean` with named arguments `addressId`, `name`, `phone`, `regionId`, `site`, `isDefault` and `tagId`. The bean's parameters are being renamed to the server's keys, probably so the serialized body matches what the API reads. Because the calls use named arguments, they stop compiling until I switch them to `id`, `userName`, `mobile` and `detail`. I could instead keep the Kotlin names and add serialized-name annotations on the bean, but since the bean itself is being renamed, I only need to remap the call sites here. The view model's own `name`, `phone`, `site` and `addressId` LiveData stay as they are. The `!!` unwraps are unchanged, so a field left unset still throws.

One edge case is the trailing positional `0` in `postAddress`. Mixing named and positional arguments only works while the named ones stay in their declared order, so I need to confirm the renamed bean keeps that order and that the `0` still lands on the intended parameter. The update path still passes `addressId.value` as the id, which is null if it was never set. A test should serialize both requests and check the JSON keys: null `id` for a new address, and the current `addressId` for an update.